Parsing a conference update can crash the client. This happens when "onlineCount" or "offlineCount" is present but empty or null, and when a member entry's mobile does not resolve to a member. Counting flagged members can also fail if the member cache changes at the same moment. Bad or partial server data, and concurrent updates, should be tolerated without crashing, and the counts should stay correct.

The count fields are guarded only by containsKey and isDigitsOnly. A key that is present with a null value reaches TextUtils.isDigitsOnly and throws. An empty string passes isDigitsOnly, because it has no non-digit characters, and then Integer.parseInt("") throws. Checking with TextUtils.isEmpty on the value covers missing, null and empty in one test, so containsKey is no longer needed. When the value is unusable, onlineCount and offlineCount keep their previous values. In the member array loop, getOrCreateMember can return null, but info.CRPUuserRole is read before the existing null check, so that check comes too late. I skip the entry early with continue, leaving the later check redundant but harmless. I prefer this to reordering the role read, which would break the comment's intent of reading the role before parsing.

countFlagged iterates cachedMembers.values() unguarded. If another thread adds or removes members at the same time, the iteration can fail. Wrapping the loop in synchronized (cachedMembers) only helps if the writers also lock on cachedMembers, and that still needs a look. Tests should cover empty, null and non-numeric counts leaving the old values, a member entry whose mobile yields null, and countFlagged returning the right number.